In the hub view model, the fields holding the tapped prescription's position and the verification error count are named "unused", yet both are in active use. A separate, documented selectedItem field describes the same selection. Readers can easily use the wrong field. The view model needs one clearly named selection value and a counter whose name says what it counts.

Today HubPrescriptionClickListener stores the tapped row's layout position in unusedIndex. HubPrescriptionListFragment puts it into the bundle as "selected", and HubPrescriptionFragment copies that argument back into unusedIndex. This observer then calls prescriptions?.get with it. Meanwhile selectedItem has a KDoc saying it is exactly this position, but these paths never write it. unusedCounter is similar: HubVerificationFragment counts errors with it and starts posting isLoading once it reaches 2. I could rename unusedIndex to something new, but that would leave two fields for one concept. I'd rather fold the selection into the existing selectedItem, keeping its doc beside the other fields, and rename the counter to verificationErrorCount.

Every reader and writer has to switch over: the listener, both fragments, this observer and its comment about List.get throwing. One subtle point is that selectedItem's default changes from 0 to DEFAULT_VALUE. Any other code that relied on 0 still needs a look. A test should confirm that a tapped position reaches the detail screen, and that the error threshold at 2 behaves as before.